On a fresh install, the first book opened in the reader does not lay its page out at a usable size. The reader's page settings start with no text size and no line spacing, so the text is effectively invisible until the user changes something in the settings dialog. Reading a page the user has touched also does not seem to count towards the daily read task. The first open should show text at a sensible default size with single line spacing. Pages read while the reader is in active use should be reported for today.

In the settings, getReadPageConfig builds one ReadPageConfig for the whole app and sets only its theme, to LIGHT_THEME_1. The paginator uses paragraphSpacing as the text size, and nothing sets that field or the line spacing, so on first use both are probably zero. getFontSize also falls back to 0 when nothing is stored, so seeding from it would not help yet. There is a second problem in ReadActivity. The fields it resets at start do not include maxBufferSize, and the timer counts a tick as reading only while the reader was touched within that window. If that window is zero, no tick ever counts, and pagesRead for today never moves.

I want to fix the defaults where the config is created and not in the paginator, so every reader of the config sees the same values. getFontSize will fall back to a default of 18 sp. The new config will take its paragraphSpacing from getFontSize, so a size the user has already kept is still used. Line spacing will start at 1.0, which is the first option in the settings dialog. In ReadActivity I will set maxBufferSize to 60, so a tick counts while the reader was touched in the last minute, and I will add a short comment saying so.

The page config lives only in memory, and every test starts the app again in the same process. A config changed by one test would therefore leak into the next. freshStart should clear UserConfig's readPageConfig, which is private, so I will null it by reflection and turn any reflective failure into an AssertionError. Once that is in place, the existing settings test no longer needs to snapshot and restore paragraphSpacing, fontSize, theme and page width. It can work out the expected size, the stored paragraphSpacing plus one, before it opens the reader, and the ReadPageConfig import can go.

Two new tests should pin this down. The first opens a book on a fresh start and checks that the text paint's size is above zero and that a laid-out content block has a spacing multiplier above zero. The second turns a page and waits until the account's pagesRead entry for today's date, which needs LocalDate, is above zero. This confirms that a touched page really reaches the read task.